On a slow first start the History page can come up before the history playlist exists in the database, so it finds nothing and stays empty. The launcher's pages should appear only once that list exists. The favourites/history test must still find its pages after they appear later, rather than assuming the fragment manager already holds them.

Today the test takes the favourites and history pages with getFragments().get(1) and get(2), right after the activity is set up. That depends on the pages being made synchronously in onCreate, and on their position in the fragment manager's list. MainActivity is about to build the pager only after its history-list lookup emits on the main thread. With that, those fragments may not exist yet when setup() returns. Indexing into getFragments() would then fail or pick the wrong fragment.

I plan to look the pages up by the tag the pager adapter gives them, "android:switcher:" + R.id.pager + ":" + position. This probably holds if MyFragmentPagerAdapter is a FragmentPagerAdapter, which still needs a check. That tag is stable no matter what else sits in the fragment manager. I'll wait with Await.until until page 2 is non-null, then read both pages. The test should still pin down that history shows "Hello" and that favourites shows its empty view.